The line-replace tool has two faults. It refuses an ordinary file named with "." or ".." as if it were a symbolic link. When its temporary file sits on a different file system from the target, the rename fails silently, so the original is deleted and no replaced content takes its place. Both paths should just work.

Right now pathString comes from file.getAbsolutePath(), which keeps "." and ".." segments. The canonical path resolves them, so the check that exits on a mismatch (probably a comparison of pathString with getCanonicalPath()) rejects harmless arguments such as "./a.txt". I'll use toPath().toAbsolutePath().normalize() instead. That drops those segments but leaves symlinks unresolved, so a real link still differs from the canonical form and is still refused. A test should pin both: a dotted argument opens, and a link still exits.

In both replace branches the code calls file.delete() and then t_file.renameTo(file), ignoring the boolean. renameTo cannot cross file systems, so the original is gone and the output is stranded. Files.move falls back to copying in that case, and it throws rather than failing quietly. It also throws if delete left the target in place. I still need to check that the enclosing methods declare or catch IOException. The sibling tools get the same treatment.